Navigation voice prompts always go to the Ali TTS engine (TtsManager), even when the cloud config does not name it or its voice is not available. In that case prompts are lost. The navigation voice should speak with the Ali engine only when the cloud config names it and it can be used, and fall back to the Xf engine otherwise. Drivers should always hear turn instructions.

NaviSessionCacheImpl hands every call straight to TtsManager.getInstance(). Plain speak goes there, speak with a sound id goes to its playNaviSound, and clear goes there too. Nothing checks whether the Ali engine is configured or initialised. Not-initialised text seems to disappear today. Alongside this I am making TtsManager reject text while it is not initialised: it reports PLAY_CODE_FAIL and sends a "not init" status. That makes the failure visible, but a navigation session still needs some engine that actually speaks.

I plan to route everything through one TtsController. I create it lazily in a synchronized getController() with the router config from ServiceProvider and start it on first use. The controller decides between Ali and Xf from the cloud config, so I don't copy that choice into every call. Sound-id prompts still need each engine's own navi path. So speak(text, soundId) checks whether controller.ttsManager is a TtsManager and otherwise uses TtsPlayer.speakNavi. The sound descriptor comes back to me as JSON, and I speak its "content" through the controller. Parse failures go to ErrorLogger and do not throw. The controller's queue handles clear.

Tests should cover three cases. With no Ali config, a prompt is spoken by Xf, with its whitespace collapsed, while the controller is available but not ready. With Ali config but no voice files, the controller falls back to Xf. Once the voice directory exists, the controller becomes ready and speaks with TtsManager.